Some of the code in the create-group screen is hard to read. In the user-info response handler, one local variable shadows the outer response object of the same name. The application cast also carries a pointless `this!!`. The cleanup should make it clear which JSON the leader name is read from, with no change in behaviour.

Right now `sendForUserInfo`'s callback parses the response into `jsonObject`. Inside the `status == 1` branch it then declares a second `var jsonObject`, built from the `user_detail` string. That shadows the first one. The `runOnUiThread` block reads `name` from the inner object, which is correct, but you can only tell that by working out which `jsonObject` is in scope. I'll rename the inner one to `userDetail` so the source of `group_leader.text` is plain. In `onCreate`, `this!!.application` asserts non-null on a receiver that can never be null, so plain `application` does the same thing and says it honestly.

Behaviour has to stay exactly as it is. A missing `user_detail` still gives an empty string, the parse still throws, and the form and submit button stay hidden. The same kind of renaming is going on in the exam and video activities, so I'll keep this one purely mechanical. No test logic changes. If anything is checked, it should be that the leader name still comes from `user_detail.name`, and that the form appears only on status 1 with a parseable detail.